The choose-plan and purchase flow reports nothing about what the user does in it. Opening the plans, the plan details and terms being shown, the user picking a term or a plan, the store purchase being started, and whether that purchase went through or was cancelled all go unrecorded. We want each of these steps reported as an analytics event, tied to the choose-plan session, so we can see where people drop out of the paywall.

The analytics tracker reports events as debug log lines through Timber, each starting with "Analytics event:", such as the one for an expired subscription being opened. The choose-plan view model probably calls none of these for its own steps, so the flow leaves no trace. I'll add tracker calls in the same log-line style: session created and session started (both with a session id and whether the user opened the plans), plan details shown, plan selected, terms shown and terms selected (with the term), and a purchase flag that is false when the purchase is not started or is cancelled. Then I'll have the view model call them at the right points. Reusing the existing Timber-based tracker keeps this consistent and lets a test observe events without a mock.

The existing purchase test in ChooseAPlanAndPurchaseTest can pin this down. It plants a Timber tree that gathers messages into a synchronized list, because the view model may log off the test thread. It cancels the Pro purchase, waits for "purchase false", and uproots the tree so later tests are unaffected. The session id is different on every run, so the test drops it, along with the "(user initiated …)" suffix, before comparing. The checks: the flow begins with session created, plan details shown, and terms shown Annual; terms selected Monthly, session started, and purchase false come in that order; and "plan selected" appears exactly three times, probably once per plan interaction earlier in the test.